Native ad impressions and clicks should be reported to the ad's event listener under the same network name the loader uses for its other events, such as load results and full-screen show events. Otherwise reporting and analytics may attribute these events inconsistently.

Today this native ad listener forwards GMA's impression and click callbacks to the loaded ad's AdEventListener. It only does so when a loaded ad and its listener exist. It passes `this.loader.adNetwork` as the network, and the comment already says the name comes from the loader rather than from the event. The rest of the code is settling on `networkName` for this. The sibling NativeAdListener and the AdMob full-screen native loader pass `networkName` into the same `onAdImpression` and `onAdClicked` calls, the MAX banner load passes it into `onAdClicked` and the request listeners, and the interstitial full-screen callback passes it to its reporter. So `adNetwork` here is probably a leftover that no longer matches, or may not hold the value the listeners expect.

I switch both calls to `this.loader.networkName` and keep the null checks on the loaded ad and its listener as they are. NativeAdListener already has the same edit. Any remaining reads of `adNetwork` in other listeners probably still need a look. A test should fire an impression and a click and assert that the listener receives the loader's `networkName`. It should also check that nothing is called when there is no loaded ad or no listener.